On the bond detail screen, switching between the two bond tabs (the jieyx list and the weiyx list) swaps the list contents, but the list keeps the height it had for the previous tab. Rows get cut off when the new tab has more entries, and blank space is left when it has fewer. The list should resize to fit the current tab's entries every time the tab changes or its data reloads.

Right now, each tab path (both the branch that reloads data and the tab-switch handler) clears `datasource`, fills it from `jieyxList` or `weiyxList`, calls `adapter.notifyDataSetChanged()`, and then toggles the `bondTab1LineLayout`/`bondTab2LineLayout` indicators and `inviteButton`. The adapter refreshes, but `dataListView` is probably nested inside a scrolling parent and sized to its children up front. If so, a plain notify does not recompute its height, and it stays at whatever height the first populated tab produced. That would explain why the list height drifts out of sync with its row count after a tab switch.

My fix is to re-measure the list right after each of the four `notifyDataSetChanged()` calls, using a `resetListViewHeightBasedOnChildren()` method on the list view class. That method probably has to be added in the custom list view type, which is a separate file and needs a check. I am putting it on the view rather than using a static helper in this activity so any screen that uses the view can reuse it. The call has to come after the notify, so that the measurement sees the new rows. Edge cases: an empty list on one tab should collapse to a minimal height, and rows of varying height must each be measured. A test should switch tabs with lists of different lengths and assert that the list's height changes to match each one.